Every instrumented UI test class keeps its own private copies of the same helpers: waiting for a window class to become current, waiting for a toast, and getting the Android view behind a component. The login and unlock tests go further and carry their own hand-made touch dispatch and sleep-polling loops, because the shared driver's tap can hang when the server reply opens the modal 信息框2. These copies drift apart and hide a flaw in the driver. The tests should rely on one driver whose ordinary tap and wait are safe around that dialog.

In the login test class, `shows(Class)` polls `app.activity.currentWindow()` through `AppDriver.waitFor` with a 5000 ms limit. `toast(String)` compares against `AppDriver.lastToast()` the same way, and `view(Object)` casts to `ViewComponent` and calls `getView()`. The `shows` and `view` helpers appear nearly verbatim in the unlock, my-window and me-windows tests, `toast` also appears in the unlock test, and two of those also copy the `closeNotice` logic that waits for the 今日公告 dialog and taps 下次再说！. On top of that, the login test has `tapLeavingTheLooper` and `answerDialogUp`, and the unlock test has `touch` and `dialogShows`. These are two independent versions of one workaround: dispatch a DOWN/UP touch pair on the main thread without idling the looper afterwards, then poll `AppDriver.dialog()` with `Thread.sleep(50)` instead of going through `waitFor`.

The comments on those workarounds give the cause. 信息框2 spins its own nested loop on the main thread until a button is tapped. If the test thread happens to be inside an idle() of the main looper when the register or login reply arrives, that idle() never returns and the test hangs. So the shared `tap` and, by the same logic, `waitFor` are unsafe whenever a reply can open that dialog. Each test dodged the problem locally instead of fixing the driver.

I could keep the workarounds and only move them into a shared place, for example a "tap without idle" next to the normal tap. But then every caller has to know in advance whether a tap might lead to 信息框2, and getting that wrong produces a hang instead of a failure. It is better to make the driver's ordinary `tap` and `waitFor` stop blocking on a main-looper idle that a nested loop can capture. Then `register` can use `app.tap(view(login.ok登录按钮1))` and a plain `AppDriver.waitFor` for "a dialog that is not the ProgressDialog", like everything else. That driver change still has to be made and checked against the nested-loop case, because this class depends on it.

The helpers themselves move onto `AppDriver`. `view` and `toast` become static and are statically imported, so call sites read the same as before. `shows` becomes an instance method reached as `app.shows`, since it needs the driver's activity. `closeNotice` also moves into the driver, which the other classes' `@Before` methods then call. After that, this class no longer needs the `Dialog`, `SystemClock`, `MotionEvent`, `View` and `ViewComponent` imports. `ProgressDialog` stays, because the answer-dialog predicate still excludes it. The local `shown` and `enter` helpers stay as they are.

There are two edge cases. The register reply first shows a ProgressDialog, so the wait must skip it and not accept any dialog at all. The predicate calls `AppDriver.dialog()` twice, so a brief ProgressDialog-to-answer switch between the two calls could make one poll wrong. The next poll corrects it, so that is acceptable. The `toast` and `shows` semantics, including the 5000 ms limit, must stay the same in the driver; otherwise assertions such as `toast("欢迎回来demo")` would change meaning.

For testing, the register flow in this class is the main check. It taps the register button, waits for the non-progress dialog, taps 立即登入 and waits for no dialog. It must finish without hanging across repeated runs. The login-success, skip-icon and tab-switch tests should pass unchanged with `app.shows`, and so should the other test classes that now share these helpers.